The mod's source is full of redundant casts on literals, such as (int) (1) in ItemStack constructors and (double) 100 in arithmetic. They add noise and make the code harder to read. Clean them up across the mod without changing any behaviour.

In this block class, the drop fallback builds an ItemStack with a count written as (int) (1). The particle code multiplies by (double) 100, even though the expression is already a double by that point, because (double) (0.1F) has made it one. Neither cast changes the value or the type. Dropping them leaves the single-item fallback drop and the particle's vertical spread exactly as they are. I keep (double) (0.1F) because removing it would change the arithmetic's precision, so this pass is only about casts that have no effect.

The same pattern runs through the item group icon, the food items' leftover stacks, the death procedure's drop and pickup delay, the entity attribute values and goal arguments, and the sound registry lookups. Those get the same treatment: literal suffixes such as 0.5f stand in for float casts, and casts on the SoundEvent result come off. Overload resolution can shift when a cast goes, so that is where I would look. Any check should confirm that everything compiles and that drop counts and particle positions are the same as before.